The broadcast dialog, which offers four options (copy, on, out, off) and reports the chosen index to a callback, is written against helper types and methods whose names say nothing: s4.k_2, r4.l_2, g4.v_2 and single-letter calls like d, c and m. This makes the class hard to read and review, and it doesn't match the rest of the code base, which is moving to the standard Kotlin runtime types. The dialog should refer to those standard Kotlin types by their real names. Its behaviour and the callback contract must stay exactly as they are.

Right now the BroadcastDialog constructor takes its callback as r4.l_2<? super Integer, g4.v_2>. It validates its arguments through s4.k_2.d and s4.k_2.c, and it fires the callback with .m(index). Judging by the message strings passed alongside them, the k_2 calls are probably a parameter null check and an expression-value null check. The static initializer and the Companion constructor take an s4.g_2 marker argument, and the end of the constructor reads g4.v_2.a into a local. The names make it unclear what the class depends on, and every reader has to guess.

My plan is to use the standard Kotlin runtime names directly. The callback becomes Function1<? super Integer, Unit> and is called with invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the marker becomes DefaultConstructorMarker, and the unit local becomes Unit.INSTANCE. I could add small local wrappers around the old names instead, but that keeps the indirection and still leaves the class out of step. Other classes that are being converted the same way use the kotlin.jvm.internal and kotlin.jvm.functions types directly, so importing those four Kotlin types is the consistent choice.

Behaviour has to stay identical, so I keep every argument name and message string passed to the checks unchanged. Each of the four click listeners still calls the callback with its fixed index (0 copy, 1 on, 2 out, 3 off) before calling dialog.dismiss(), because the comment says the callback still sees the dialog open. The subtitle view stays held in a WeakReference, and the dialog is still built from R.layout.dialog_broadcast with the title formatted from gameCodeString. The unused Unit local looks pointless, but I leave it in, since dropping it is outside a rename. Generic variance also matters: ? super Integer must stay, so callers passing broader functions keep compiling.

The constructor's parameter type changes, so every caller that builds a BroadcastDialog has to pass a Function1<? super Integer, Unit> rather than the old type. I still need to check those call sites, probably in the fragment or activity that shows the broadcast options. They should compile once they are switched to the same standard types. The Companion(DefaultConstructorMarker) constructor is public, so anything else that calls it with the old marker type also needs updating. Other files that still refer to the old names, like the counter screen and the cloud handlers, are being moved over separately in the same effort.

A test should inflate the dialog with a recording Function1. It should click each of the four text views and assert that the callback receives 0, 1, 2 and 3 respectively, and that the dialog is still showing when the callback runs and dismissed afterwards. A second test should pass null for context, gameCodeString or onElementIndexClicked and check that a NullPointerException is thrown. Its message should name the matching parameter, which pins down that the checks and their strings survived the rename.